FormViewSelected no longer builds against the current data-access, JSON and cache APIs, which have been reworked across the project. Selecting a form view still has to save the user's preference, update the cached preference list for the current app, and for global views queue the same DeleteAppPreference and AddAppPreference sync records as before. Users should see no change in behaviour; the class only needs to compile and work with the current APIs.

Today FormViewSelected writes an existing preference through appDao.saveUserPreferences. It serialises sync payloads with a free toJson(...) call, both for the single preference it queues as DeleteAppPreference and for the one-element ArrayList it queues as AddAppPreference. When it creates a new preference, it reaches into AppDataCache.userPreferencesMap keyed by currentAppIdentification. Those names are probably out of date, since related code is being moved to renamed members at the same time (updateForm, lower-case success and result, typeID).

My plan is to keep the logic exactly as it is and only switch to the current names. The existing-preference write becomes appDao.insertUserPreferences. I still need to confirm that it overwrites an existing row the way saveUserPreferences did, because otherwise an update would fail or duplicate. Payloads use the toJson() extension on the object or list, and the output has to match what the free function produced, because the sync backend reads it. For the cache I use AppDataCache.getUserPreferences() instead of indexing the map myself, which is probably the intended accessor for the current app. I keep the ?.add call so that when no list is cached, the new preference is only persisted through the DAO, as the comment describes. I need to check that the accessor returns null in that case rather than creating a list. The new-preference branch keeps calling updateUserPreferences and still queues its record without startSync.

A test should pin down that a global view produces a DeleteAppPreference record with the single object's JSON and an AddAppPreference record with a list. It should check that startSync runs only in the update branch, that non-global views queue nothing, and that the cache is untouched when no list is cached.